The app's Grow screens (marketing posters, video templates, the tutor's own videos and the video player) and the live-class course picker cannot talk to the backend yet. The API interface has no calls for them. The screens need to list posters by category, open a poster, fetch a video template's form for a course or batch, create a video, page through and delete the tutor's videos, upload a file, and page through the tutor's courses with search and pre-selected courses marked. Without these calls the new screens and their view models have nothing to load.

The Retrofit interface ApiService currently ends with the attendance remark call. Every method follows one pattern: it takes the token as the Authorization header and returns an RxJava Observable of a response model. The data manager wraps each method by supplying getAccessToken(). The new view models, such as VideoPlayViewModel, CourseListViewModel and MyVideosViewModel, already call data-manager methods like getVideoTemplateForm, deleteVideo and getLiveCourses. Those calls need matching endpoints here, so the interface is the missing layer. I'll add the methods in the same style rather than create a second service, so they keep the shared Retrofit instance and the header handling.

The Grow endpoints sit under grow/posters and grow/videos. The template form is fetched at grow/videos/templates/{templateId}/form. Its courseId and batchId are boxed Integers so a null leaves the query parameter out, which the player needs when it plays a template's preview without a course. Creating a video posts the form as a JsonObject, and the DELETE import is needed for removing a video. videoId is a String path parameter, matching how the player holds it. For uploads I post a JsonObject to files instead of using a multipart call. The data manager builds that body from the file name and Base64 content in a callable run when the Observable is subscribed, so the interface only needs a plain @Body. The live courses call takes page, pageSize, a nullable search string and the selected ids already joined with commas. A null search is therefore simply omitted.

The response models (PostersModel, GrowVideoTemplateFormModel, CreateVideoTemplateResponseModel, MyVideosTemplatesModel, FileUploadResponse, CourseListModel) must exist under the imported packages. Their field names still need checking against the backend. A test with a mock server should confirm the paths, that null courseId, batchId and search are left out of the query, that selected ids go across as one comma-separated value, and that the header carries the token on each call.